The splash screen still calls the UI and GL framework through short, unclear method names such as `a`, `c`, `g` and `e` on the stage, image, GL and input objects. Several calls into our own bootstrap and screen code also use names that no longer match the current ones. The result is that it neither reads like the other screens nor lines up with the APIs they now use. I want the splash screen to call everything by its proper descriptive name so it builds against the current code. Its behaviour must stay exactly the same: logo fade-in, minimum display time, then a fade into the main menu.

Today the screen works like this. `buildLogo` makes an `Image` from the sprite resource and sets its origin and position with the alignment value 1, centred on the stage's width and height. It scales the image to 1.1, adds it to the stage and fades it in over 0.3 seconds. `render` clears to black using the raw 16384 colour-buffer bit and draws the stage if there is one. `update` acts the stage and adds `Math.min(delta, MAX_STEP)` to `elapsed`. Once `elapsed >= MAX_STEP` and bootstrap loading has finished, it builds a fade overlay from the render buffer with alpha going from 1 to 0, installs it, and queues a `MainMenuScreen` that receives the same stage. `show` creates the stage, turns on back-key catching and fetches the sprite resource through the main-menu UI data. `hide` turns back-key catching off, and `dispose` disposes the stage.

The problem is naming, not logic. Every framework call goes through an unclear short name, and the project-side names are out of step with the rest of the code. The other screens now use `isLoaded`, `FadeOverlay`, `setAlphaRange`, `setCurrentScreen`, `getData` and `getTypedObject` for reference resolution. I'll map each call to its real counterpart: `setOrigin`, `setPosition`, `setScale`, `addActor`, `addAction(Actions.fadeIn)`, `glClearColor`, `glClear`, `draw`, `act`, `dispose` and `setCatchBackKey`. I could add thin wrappers that keep the old names, but that would leave this screen as the odd one out and hide the real API. A direct rename matches what the sibling screens already do.

I need to take care with overloads. `setOrigin(1)` and the three-argument `setPosition` must resolve to the alignment variants, not to coordinates. I'll leave the clear-bit literal and its comment as they are. The sprite lookup becomes a chain of two `getTypedObject` calls. I still need to check that the generic type on `m_spriteBtnCustomRes` yields the type the `spriteResource` field expects, because a mismatch could force a cast or fail to compile. I also want to confirm that `setCurrentScreen` with the overlay means the same thing as the old overlay call, since the other loading screen uses it the same way. The imports in this file probably need updating to match, and any remaining references to the old class names elsewhere still need a look.

Tests should fix the behaviour in place. The screen must not move on before `elapsed` reaches `MAX_STEP`. It must not move on while bootstrap reports not loaded, even after that time has passed. Once both conditions hold, it must install a fade overlay going from 1 to 0 and queue the main menu. `show` and `hide` should toggle back-key catching, and a successful compile is the basic check on the renames.